When filling a native ad view fails partway, for example because an expected view is missing or a colour string will not parse, the error is only logged. The half-filled ad view is still placed in the container and shown. A broken ad should never be displayed. The container should be left untouched instead.

Right now `populateNativeAdView` wraps all of its binding work in a try/catch. That covers the `findViewById` lookups, the `!!` dereferences and the `parseColor` calls. Any exception is logged under "Populate Error" and swallowed, and the function returns Unit. Its caller inflates the `NativeAdView`, calls populate, and then goes straight on to clear `itemsHolder.container` and add the view. So a failure midway still puts a partly bound view on screen. I'll make populate return a Boolean. The try expression yields true after the video-callback setup and false in the catch. The caller then returns early when it gets false. I'd rather do this than rethrow, because rethrowing would move the error handling into every caller. A Boolean keeps the existing log-and-continue behaviour and adds a clear signal. Returning before the container is touched also means a previously shown ad stays in place rather than being cleared.

Other call sites of `populateNativeAdView`, if any, still need a look. They compile unchanged but would ignore the result. They may also need to handle the inflated `NativeAdView` that is never shown. A test should make populate throw, say with a bad colour, and check that the container's children stay unchanged.